The club screens decide whether a server call succeeded by comparing the result code against a bare literal 1, and this comparison is copied into many callbacks. Nothing says what 1 means, so it is easy to misread or get wrong. I want the success check to use one named, shared meaning across the club code so intent is clear and consistent.

Today the mailbox fragment checks `result.getReutlt() == 1` in two callbacks. One is the query-messages listener, which replaces `msgList` and feeds the adapter. The other is the delete-messages listener, which unchecks `mCbEditCancle` and re-runs `queryClubMsg`. The same literal appears in the search, search-result, select, select-friend, modify, ranking and message fragments and in the home pager. The message fragment also uses 1 and 2 for unrelated meanings, the agree/refuse action code, so a bare 1 reads ambiguously. I'll put a `Result.OK` constant in the club util package and replace each success comparison with it, importing `Result` where needed. I'm not adding a helper method on each result type, because the result classes are many and separate. One constant changes behaviour least.

`Result.OK` has to equal 1 exactly, or every screen silently stops reacting. The null guards and the `==` versus `!=` direction stay as they are in each file. Any test should confirm the constant's value and that a code of 1 still updates the mailbox list.